Taking a rights (interests) product off sale through interestsShown with status "02" updates the interests row and tells the rights-goods service. The sku rows tied to that prov_goods_id stay active, though, so they can still be sold or listed. Taking a product down should soft-delete its sku rows (is_delete = 1) and leave other products' skus untouched.

The existing test adds a rights product through interestsGoodsAdd, reads back its prov_goods_id, and calls interestsShown with interestsStatus "02". It then checks two things: the standin rights-goods server reports onSale false, and prov_goods_interests.interests_status is "02". Nothing asserts what happens to the sku table. The down path probably doesn't touch skus now, or the test would already cover it. The insure shut-down path is getting the same treatment, scoped by material and province. Here the natural key is prov_goods_id, so the update should be limited to skus with that id and is_delete = 0.

The test has to show the scope is right, not just that a row flipped. I'll insert two skus with ids from ProvGoodsTest.id(). One carries the product's prov_goods_id and the other carries provGoods + 1. After the down call, the first should read is_delete 1 and the second 0. Ordering by sku_id = ours DESC gives a deterministic pair for containsExactly without sorting on the ids themselves.